The delegate that reads an optional config key named after a property is called ConfigDefinedTaskSpecialInlinedOptDefaultClosure. The name says nothing useful, ties the class to one caller, and makes the config helpers hard to read. The class should get a short name that describes what it does.

The class is a ReadOnlyProperty. It looks up the config key named after the property, in kebab case when kebab is set, and returns it as the property's type, or null if the key is absent. That is a general-purpose optional config value. Its current name reads like a leftover closure tied to ConfigDefinedTask, and its place in the code hides how generic it is. I will rename it OptionalConfigValue, which matches its doc comment, and keep it in hydraulic.factory.config. I will keep the constructor shape, the behaviour and the null-returning contract, so this is a pure rename with no semantic change.

Every user needs updating. optOr in the tasks helpers imports it and applies the default with ?: default. ConfigDefinedTask uses it for its description delegate. Other references elsewhere in the project probably exist and need a search. Existing tests that cover optOr and the description fallback should pass unchanged. They should still show that an absent key yields the default or null, and that kebab-case lookup still works.